Item classes such as MythicswordItem expose their registered item through a static field named `block`. That is misleading, because these are items, not blocks. Rename it across the item classes to `item` so that references like MythicItem.item read correctly, and keep the repair ingredients working.

Right now MythicswordItem holds its @ObjectHolder("creators_mess:mythicsword") item in a static field called `block`. Its repair ingredient reads MythicItem.block to build an ItemStack. The same pattern repeats in the pickaxe, axe, shovel, hoe and armor of the mythic set, and in the sus tools, which read SusingotItem.block. The name probably comes from a shared template that was written for blocks. It confuses anyone reading an item class, since the value is always an Item.

I'll rename the field to `item` everywhere at once, including MythicItem and SusingotItem. Every reader has to change in the same step, or the build breaks. The class Javadoc, which names MythicItem.block, and the inline comments that name the field need the same fix. The @ObjectHolder string and the registry name stay the same, so the lookup is unaffected. The repair ingredient is still read on every call, so its null-before-registration behaviour stays as it is. Any remaining `.block` references to item classes in other code still need a search. A test should check that MythicswordItem.item resolves after registration and that its repair ingredient matches MythicItem.item.